In ZCBaseUtil.handleUrlDisabledChromeTab, the url parameter is copied into a local alias named str, and the method then uses str and url interchangeably. This makes the method harder to read. The method should refer only to url, and its behaviour must not change.

Right now handleUrlDisabledChromeTab assigns url to a local str and never reassigns it. It uses str to find the colon, to compare the scheme with "https" and to fill the "URL_STRING" extra for LoadWebViewActivity. The else branch builds the ACTION_VIEW intent from url itself. Since str is never reassigned, the alias adds nothing, and switching between two names for the same string only makes the reader check whether they differ. The fix is to drop the local and use url everywhere.

I'm not adding a null check or a Uri-based scheme parse here. Either would change behaviour: a null url would still throw as it does today, and the scheme comparison stays case-sensitive. The local is only used inside this method, so no other code needs to change. A test should confirm that "https:" URLs still go to LoadWebViewActivity with the same extra, and that other schemes still get a VIEW intent.